The favorite-mod view holder names its ItemAdapter field and constructor parameter `listener`, and copies it into a local called `listener1`. That makes the code read as if it held a callback rather than the owning adapter. The names should say what the values are, so the binding and click wiring are easier to follow and maintain, with no change in behaviour.

FavoriteItemViewHolder keeps a public `ItemAdapter listener` field that its constructor assigns. `bind` copies it into `listener1` and hands it to `FavoriteItemClickListener` on the card view. The value is the adapter itself, and the click listener calls a method on it. So `listener` and `listener1` mislead anyone reading the code. I'll rename the field, the constructor parameter and the local to `adapter`. The local can shadow the field because it is just a snapshot of `this.adapter`. What `bind` does stays the same: it returns early for non-ModEntry items and loads the image the same way.

The field is public, so any caller that reads `holder.listener` has to change with it. The code that creates this holder probably only passes the adapter positionally, but that still needs a look. FavoriteItemClickListener is being cleaned up at the same time. Its constructor argument becomes `adapter`, and its invoke calls `onItemClick` instead of `adProvider`. That means ItemAdapter must expose `onItemClick` under that name, which is part of the same change. A test only needs to check that clicking a bound favorite card still passes its ItemElementMod to the adapter's item-click handler.